The certificate manager handles failures poorly. When loading a certificate from an input stream fails, the error is logged but processing carries on as if it had worked. When a certificate file is copied, its source stream is never closed. Subject names built from distinguished-name parts can end with a dangling ", " or have separators in the wrong places when some parts are empty or "null". Failures should reach the caller, streams should be released, and display names should be cleanly comma-separated.

Two places in RsaCertificateManager wrap certificate parsing in a try/catch. The catch logs via LOG.error and closes `in`, then swallows the exception, so the caller carries on with nothing loaded. I'll rethrow `e` after logging so the caller sees the failure. The finally block still closes `in` a second time, which is harmless for input streams. In the copy path, the stream from contentResolver.openInputStream goes to FileUtils.copyToFile and is never closed. Wrapping it in `use` closes it even if the copy throws. Note that `in` may be nullable there, so this needs a look to make sure it compiles.

For the name builder, the separator is currently added after each appended value whenever `i != parts.size - 1`. Parts that are skipped because they are empty or "null" therefore leave the preceding separator behind when no later value follows, and a skipped final part leaves a trailing ", ". I'll put ", " before each value only when the builder already has content. Tests should cover an invalid certificate throwing instead of returning quietly, and DN strings whose last or middle components are empty or "null", which should produce "a, b" with no stray commas.